Our logging imports are confusing. Some files import the network module's LogUtils under the alias Logger, and others import app.log.Logger under the alias LogUtils. A name read at a call site therefore says nothing about which logger is actually in use. Each file should refer to its logger by its real name, so a reader can tell them apart at a glance. Logging behaviour should not change.

The WebView pool class imports com.selvarel.network.utils.LogUtils aliased as Logger. It calls Logger.d when it creates or reuses an instance, Logger.d when it recycles one, and Logger.e when recycling fails. Elsewhere the opposite swap exists: app.log.Logger is imported as LogUtils, with methods like log, error and debug. Because the two aliases cross over, "Logger" means different classes in different files. That is the confusion. No call is wrong today. I'll drop the alias here and call LogUtils.d and LogUtils.e directly. In the other files that alias app.log.Logger, I'll import it plainly and use Logger.log, Logger.error and Logger.debug. OneKeyLoginActivity gets the same treatment as this file.

I'm not merging the two loggers into one. That would change output, tags and possibly where logs go, and it's a bigger decision than a rename. This is a pure rename at each call site: same class, same method, same message strings. One thing to check is that no file uses both loggers, or has another symbol named Logger or LogUtils that the unaliased import would clash with. The remaining files that still carry either alias also need a look. There is nothing behavioural to test beyond the project compiling and log output staying identical.